Three masked and date controls misbehave and need to be fixed and covered by tests. After a masked buffer is cleared, it should hold no mask and accept new text again as plain input. A time editor using the hours-minutes-seconds-centiseconds format should read the last two digits as centiseconds, so that "45" means 450 ms. The relative date wording ("1 month and 10 days ago") should count a month only once the day of the month is reached, in both past and future directions, across February's short length.

The mask buffer test currently stops after checking that "UU-###" formats "ab" as "AB-___". I want it to go on: call clear(), then setText("12"), and expect getFormattedText() to return an empty string. The comment I am adding says a cleared buffer has no mask left and takes text again. So clear() has to drop the raw mask as well as the content, and setText must work on a buffer with no mask. It must not fail or reuse the old pattern. I still need to check how the buffer builds its formatted text when no mask is set.

For DateTimeEditor, the formatKind field is private, so the test sets FORMAT_HHMMSSCC through reflection. It then parses "12304545" and expects getTime().getMillisecondString() to be "450". That pins the hundredths-to-milliseconds scaling. If parseValue probably treats the last pair as raw milliseconds or drops it, this test catches the error.

RelativeDateFormatter is the subtle one. computeDayRemainder has to return the leftover days and leave the whole months in the field annee. The name is unclear, but the formatter keeps months there, and the test reads it by reflection rather than renaming it. The cases pin down the rule by day of the month. From 20 March back to 10 February is 1 month and 10 days. From 5 March back to 10 February is 0 months and 23 days, because 5 is before 10 and February 2023 has 28 days. Going forward from 20 February to 10 March is 0 months and 18 days. A plain day count divided by an average month length would get the first case wrong. So the months must come from the calendar fields, stepping back one month when the day has not yet been reached, and the days must be counted from that anchor. Both directions go through the passe flag, and the test sets both.